The app's three-argument Compose lambda class still carries two bodies that belong to libraries, not to the app. Selector 18 picks the pager's fling target page, and selector 19 resolves typefaces for AndroidParagraph spans. The shrinker merged them in, and they now sit beside our weather and wallpaper selectors. Anyone reading or changing this class has to work around pager and text internals they do not own, and the build should take that behaviour from the libraries. The class should hold only the app's selectors. The two library bodies should stay available for reference, outside the build.

Today WeatherComposeLambda is a Function3 that dispatches on `selector`. Cases 0 through 20 each have their own body, and any other value falls to the square-measure body under default. Most cases delegate to helpers such as `sourceSelection` (17) and `gestureModifier` (20). Cases 18 and 19 are different: they are long inline bodies. Case 18 casts its captures to DefaultPagerState and LayoutDirection and returns lowerBound or upperBound. A fling at 400 dp/s or faster goes by the sign of the velocity. A slower one goes by the page offset: its fractional part against half a page, and its absolute value against min(56 dp, half a page) as a fraction of the page. Case 19 resolves a TypefaceResult through FontFamilyResolverImpl, may chain a new TypefaceState, and sets a TypefaceSpan over [start, end) with flag 33.

These two bodies are pager and text-layout behaviour. The shrinker folded them into our class because they share the Function3 shape. Nothing about them is weather-specific. Keeping them here means the app source holds copies of library logic that the build should take from the libraries. It also pulls in a pile of imports (DefaultPagerState, SnapPosition, PagerDefaults, FontFamilyResolverImpl, TypefaceState and others) that have nothing to do with the app.

I am moving both bodies into a separate, non-built file, WeatherComposeLambda.2.java, and not deleting them outright. They still document what those selectors did, and someone tracing a pager or span issue back through this class will want them. I considered keeping them in place behind a comment. That leaves the class mixed and keeps the library dependencies compiled in. Splitting case 18 and case 19 out into private helpers like `sourceSelection` would tidy the switch, but it still keeps library logic in the app class. So I am leaving a short comment above the class declaration that names 18 and 19 and points to the other file.

The edge case that matters is dispatch. With 18 and 19 gone from the switch, a WeatherComposeLambda built with either selector no longer reaches those bodies. It runs the default square-measure body instead, and its casts would probably fail. I need to check every construction site in the app to confirm nothing builds this class with 18 or 19. The class doc also still says "Selectors 0 through 20 have their own cases", which stops being accurate, so that sentence needs a look.

Other cleanup also depends on the rest of the class. Case 18 assigns the shared locals `direction` and `target`, and case 19 reads `direction` and returns `unit`. Whether those locals are still used by other cases needs checking before I drop any of them. The same goes for imports that only these two cases used, such as FormatUtils' `isScrollingForward` and `scrollOffset`, DefaultPagerState, SnapPosition, PagerDefaults, ParagraphFonts, TypefaceSpan and TypefaceState. I will remove them only if the compiler shows them unused. The new file lives in `unnamed` and must stay excluded from compilation.

For tests, the class should still compile and every remaining selector should return what it did before. Cases 17 and 20 still delegate to `sourceSelection` and `gestureModifier`, and the default path is unchanged. A pager fling and styled text with a custom font family should behave the same as before in the running app, since that behaviour now comes only from the libraries. A search over construction sites should find no use of selector 18 or 19.